In PlatformApiCompat, the bottom-left and bottom-right corner helpers call WindowInsets.getRoundedCorner with bare integers 2 and 3. These numbers hide which corner is meant and are easy to get wrong. The calls should name the corner position they ask for so the code reads clearly.

Right now getBottomLeftCorner passes 2 and getBottomRightCorner passes 3 to insets.getRoundedCorner. The platform defines named position constants on RoundedCorner, and RoundedCorner is already used in this file as the return type. I'll switch to RoundedCorner.POSITION_BOTTOM_LEFT and RoundedCorner.POSITION_BOTTOM_RIGHT. I'm fairly sure their values are 3 and 2, which means behaviour changes because the current calls have the two corners swapped, but I'll confirm that against the SDK. The constants are compile-time values, so they get inlined and add no runtime dependency beyond the one getRoundedCorner already has.

The top-left and top-right helpers in between probably use bare numbers too. They're worth checking and converting the same way for consistency. I don't need a wider refactor, and no other files have to change. A test could feed in insets that have distinct corners and check that each helper returns the corner for its own position. That would catch any swapped mapping.